The reward ad interface now uses different method names for loading, showing and attaching a listener. The Anythink reward video adapter still overrides the old names, so it no longer matches the contract and won't compile. Bring the adapter in line with the current `RewardAd` method names.

Right now the Anythink adapter overrides three reward-ad methods. `loadAd(listener)` delegates to `requestAd(listener, false)`. `requestAd(listener, isNested)` starts the timer and, when `isNested` is false, cancels `loader9`. `onRelease(listener)` has an empty body. The same naming shift is happening across the reward hierarchy: `RewardVideoAdController` now exposes `loadRewardAd`, `showRewardVideo` and `setRewardListener`, and callers such as `AdLoader` call `showRewardVideo` on a `RewardAd`. Every `@Override` on the old names in this adapter therefore no longer matches the interface.

The fix is a pure rename that keeps behaviour as it is. `loadRewardAd` calls `showRewardVideo(listener, false)`, and `showRewardVideo` keeps its timer and `loader9` handling. `setRewardListener` stays empty, as `onRelease` was. I keep the non-nested `false` flag even though the controller passes `true`, because changing it would alter cancellation behaviour. Any internal callers of the old names probably need a look. A test should check that the adapter compiles against the interface and that `loadRewardAd` still cancels `loader9`.